In the car source list screen, the item click handler reaches the shared bundle through the `BasesActivity` class name, which needs an extra import. Refer to the bundle the same way the rest of the activity does, without the class-qualified access. Behaviour must stay the same.

The item click listener in CarSourceActivity clears `BasesActivity.mBundle`, puts the clicked item under "bean", and passes it to `openActivity` for CarSourceInfoActivity. The comment says mBundle is a static shared by all screens. CarSourceActivity extends CtmsBaseActivity, which probably inherits from BasesActivity, so the field is already reachable by its plain name. The qualification and its import add noise and nothing else. The import appears to be used only here, so it can go too.

I'll use the unqualified `mBundle` inside the anonymous listener. Since it is a static field, it resolves to the same object, and the clear, put and open sequence keeps its order. The one thing to confirm is that CtmsBaseActivity doesn't declare its own `mBundle`, because a new field there would silently shadow the inherited static. A test should click an item and check that the detail screen receives the same "bean" extra and no stale extras.